The emoji text support for our EditText fields uses classes whose names suggest something else entirely: one sounds like screen state tracking, another like ad request building, and a factory holder's class field reads like a class loader. Nothing behaves wrongly, but anyone working on text input is sent the wrong way. The names should say what the code does, with behavior unchanged.

The `CallbackDispatcher3(EditText)` constructor builds a `ScreenState`, stores it as `secondary` and registers it as the EditText's text-changed listener. It then lazily creates a shared `EditableFactoryHolder` with double-checked locking. While holding the lock, it looks up a class by an encoded name through `Class.forName`, without initializing it. A failed lookup is swallowed and the holder is published anyway. Finally the shared instance is installed with `setEditableFactory`. So `ScreenState` is really a text watcher, the holder really is the editable factory, and `loaderClass` is really the class that the factory produces editables from. I am renaming these to `FontTextWatcher`, `EditableFactoryImpl` and `editableClass`. I am keeping the double-checked creation, the lock object, the swallowed lookup failure and the publication order exactly as they are. Whether `instance` is declared so that the unsynchronized read is reliable still needs a look in the class itself.

The rename has to go everywhere the old names appear. `MultiTypeHolder` casts `secondary` and its nested `secondary` to these types. It also renames `AdRequestBuilder` to `EmojiEditHelper`, and its `setActive` reads the watcher's state flag and its registered callback, so it must use the new field names. That method can also unregister the callback through `EmojiCompat.unregisterInitCallback` instead of its own locking over a tracker. Tests should pin down four things. Constructing the dispatcher registers the watcher on the EditText. Two constructions share one factory instance. A failed class lookup still publishes the factory. `setActive` does nothing when the state is unchanged.